The fragments and screens disagree with each other about how they hook into the shared base fragment and which helpers they use. One fragment reads its arguments and starts loading through one pair of hook names, another uses a different pair, and the preferences, user-agent and event-bus helpers are called under names that don't match across files. Every fragment should use the same lifecycle hooks and shared helpers, so that argument reading and the evaluation request run as intended and the project builds as one consistent codebase.

DataAnalyseFragment overrides initArguments to read refUniversityId from its arguments and loadData, which calls super and then loadEvaluation. PlanAnalyseFragment, which extends the same BaseFragment, overrides readArguments and onInitData instead. Both cannot match one base class. Whichever names the base does not declare are either compile errors on @Override or dead methods that never run, so the university id is never read or the request is never sent. The helpers drift the same way: UserPrefs, AgentUtils.getCustomAgent, EventBusHelper and EventCallback are used in some places, while the target names are WishPreferences, AppInfo.getAppInfoJson, EventBus2 and ObjectListener.

I am aligning every caller on the base hooks initView and initData and on the one set of helper classes, not keeping per-fragment aliases or adding bridge methods in BaseFragment. Aliases would preserve the confusion and leave two ways to do the same thing. In this fragment that means renaming the two overrides and keeping the super call in initData, switching the session-number lookup to WishPreferences.getSn, and taking the custom-agent header from AppInfo.getAppInfoJson. The Javadoc that lists the hooks needs the same update. The login redirect when sn is empty, the endpoint and the other headers stay as they are. Other call sites need the same treatment: preference methods such as setUserId, setAreaInfo and getExamType, and the event-bus register calls. I still need to look over any files I haven't touched for leftover references.

A test should check that creating the fragment with a refUniversityId argument leads initData to call loadEvaluation with that id, and that an empty sn opens LoginActivity without sending a request. It should also check that the request carries the sn header and the custom-agent value from AppInfo.